In the solutions view, a numeric (category "101") question that was skipped, leaving an empty answer, gets graded as if a number had been entered. It should show as "not answered", matching the submit dialog and the result, so the screens don't contradict each other.

Today the "101" branch of the adapter treats only a null userAnswer as not answered. Anything else is turned into a string and handed to checkCorrectRangeAnswer along with optionsList. An empty string passes the null check, so a skipped numeric question falls into grading. The range check then probably fails, and the skipped question shows a correct or wrong verdict with its animation instead of not_answered. The submit dialog already counts an empty answer as unanswered, so the two disagree.

The smallest fix is to extend the existing guard so an empty string rendering of userAnswer also counts as unanswered. That keeps the path through checkCorrectRangeAnswer for real values, and I don't need to touch the range parsing. Whether a whitespace-only answer should count as skipped needs a look against what the submit dialog does. I'll match only emptiness for now. A test should render a 10–20 range question twice, once with an empty answer and once with "25". It should assert that text_answer shows not_answered for the empty one and wrong_answer for the out-of-range one.